Form scripts in the layout step do not run properly. Each script is set up with an assignment to `this`, which JavaScript rejects, so calculate and initialize/ready scripts fail and only raise the error count. When a node has several event scripts, each one also runs again everything built before it, including the calculate script and its closing braces. A landscape medium comes out with width and height swapped. A break after a group to a named page area never matches that area. Scripts should run once each, with `this` as their node, and page sizes and breaks should follow the template.

The script binder builds one text per node. `appendScopePrefix` opens a with-block on `xfa.resolveNode('<som>')` and then writes `this = xfa.resolveNode(...)`. Assigning to `this` is not valid JavaScript, so every script built on that prefix fails before any of its own code runs. I want to keep the with-block, since field names inside a script are probably resolved through it. The prefix will then only open the block, and the doc comment has to say the same. To get `this` bound to the node, I will wrap each script body in `(function(){ ... \n}).call(self)`, where `self` is the same resolveNode expression. The newline before the closing brace matters because a script that ends in a line comment would otherwise comment out the closer.

The second problem is that `birch` is shared. The calculate script is appended to it along with its `depth` closing braces. Later, each event script with activity 8 or 25 is appended to that same builder, and `birch.toString()` is executed. So the second event script re-runs the calculate script and the first event script, and the brace count no longer balances after the first one. I will take a snapshot of the prefix text as `scope` before anything is appended. Each event script then gets its own `TextBuilder` seeded from `scope`, with its wrapped body and its own closing braces. The calculate path can keep using `birch` because it is the first to append. The `$ =` to `this.rawValue =` rewrite stays as it is, and now it actually points at the node.

The medium handling is inverted. Orientation 1 is landscape, so it should put `getLong()` on width and `getShort()` on height, and orientation 0 (portrait) should do the reverse. I will swap the two case labels and fix the comment to match. The rule that a zero length keeps the default for that side stays unchanged.

For break-after to a page area, the branch for `getAfter() == 2` compares `maple.getId()` with `fig`, which probably holds something other than the break's own target. The target is written as in the template, usually with a leading '#' and sometimes with spaces around it. I will compare against `getAfterTarget()` trimmed of spaces and then of '#'. A null or empty target should simply not match, but I still need to check how `StringHelper.trim` handles null.

Other renames are landing together, and this file has to follow them. `LoadContext` becomes `DocumentLoader`. The renderer type becomes `Canvas`, because `LayoutGroup.draw` now takes a `Canvas`, so `emitNodes` must accept one too. The group's break accessor is `getBreakInfo`, both for the root group and for its first non-present child. The root-group check now reads `bush.getAttribute()` in place of `getElement()`. That name is unclear to me, so I should confirm it still returns the node being compared against `mat`. `getSomExpression` and `resolveNode` on the layout base come from the model changes and are what the prefix relies on.

Tests should cover the following. A calculate script using `$ = 5` sets the node's raw value without an error. A node with two ready/initialize scripts runs each exactly once and increments `scriptCount` twice. A script ending in a `//` comment still runs. A nested node closes the right number of braces. A medium with orientation 1 gives width equal to long. A break-after target `#page2` matches a page area with id `page2`.